The notifications screen's activity has accumulated Kotlin warnings and noise. It constructs a SessionManager and throws the result away, keeps a reference to the ads container that is never used, and reaches into AppConfig through its Companion explicitly. It also force-unwraps a layout inflater that is never null and looks up views as a generic View before casting them. None of this changes behaviour, but it clutters the lint output and hides real warnings. The screen should work exactly as it does now, with these redundancies gone. The same view-lookup style should be tidied in the dashboard's exit dialog too.

In onCreate, NotificationAct calls SessionManager(this) once on its own line and discards the result, then a few lines later assigns session = SessionManager(this). The discarded one does nothing except whatever the constructor does. I'd want to check that constructor for side effects that matter before the second call, but since the same constructor runs again a few lines later with the same context, dropping the first call should be harmless. The adContainer local, cast from findViewById<View>(R.id.li_ads), is assigned and never read, so it goes. With that gone and the list_news lookup switched to typed findViewById, nothing uses android.view.View any more, and the import can be removed.

AppConfig.Companion.shouldShowAd() and AppConfig.Companion.baseUrl() work, but Kotlin lets companion members be called through the class name. The shorter form is what the IDE suggests and what the rest of the code probably uses. The logout dialog code uses inflater!!, where inflater comes from layoutInflater, a non-null platform getter. The !! is redundant and triggers a warning, so a plain call is right. For listNews, findViewById<ListView>(R.id.list_news) replaces the View-then-cast form. The cast itself is not what I'm after. Relying on the generic parameter keeps the type check at the call site and drops the unchecked-looking cast. DashBordActivity's exit dialog does the same dance for btn_exit and btn_stay, so I'm converting those to findViewById<Button> for consistency.

None of this should alter control flow. The network check, the isShowing guard, and the choice between showAd(true) and loadNotifications() all stay as they are. There is little to unit test. A quick manual pass is worth doing: open notifications with and without an ad due, trigger the logout dialog, and open the exit dialog on the dashboard, confirming nothing crashes on inflation or lookup.